The curriculum library screen no longer builds. Its content code still refers to names that the curriculum models and shared composables probably no longer use: the entry's subtitle, the publish state's assignResult and busy flag, class pins and their fields, revision and detail on revision references, and the messageBanner, sectionTitle and revisionRow helpers. The screen needs to compile against the current names and types again. Nothing a teacher sees should change: the top bar, result message, current version, assign button, class captions and draft section must behave exactly as they do now.

The content lambda for a curriculum entry renders in a fixed order. First comes a top bar. Its title is the entry title, or "Curriculum" when the entry is null, and its second line comes from the entry. Then a dismissible banner combines the publish-state message with a sentence built from the class/assignment pair. A "Current version" heading follows, then either a prompt or the published revision with an assign button and one caption per class pin. Last is an optional "Draft" section. Every one of these reads a model field or calls a helper by a name that probably no longer exists, so this file fails to compile wherever it touches them.

Most of the fix is renaming, and it needs to be done carefully. The entry's second line should read description, not subtitle. The assignment pair should come from assignment, not assignResult. The busy check should read assigning, and pins should come from classes, with each pin read through name and revisionNumber. Revision references should use number and summary. The helpers map across too: messageBanner becomes MessageCard, sectionTitle becomes Headline, and revisionRow becomes ManifestSummaryCard. Before I trust each mapping I need to confirm it against the model classes, so that I swap in the field with the same meaning and not just one of a similar type. Getting busy versus assigning wrong would silently change when the assign button is enabled.

The new helpers also seem to expect narrower types than the generic composer. For those calls I cast composer to app.ui.runtime.UiComposer, and I wrap the remembered clearMessage action with X5.Fn0.of. The remembered BooleanStateAction and TeachingSectionContent now take the state as U.Z_2, ScreenContent3 takes padding as z.d0_2, and the back button content is typed as ComposableLambdaImpl. Those type names are unclear to me, but they are what the callees declare. I could instead add old-name aliases on the models, the way the consent screens keep a second entry point for the privacy settings. Here, though, this file is the only caller of these names that I know of, so aliases would just leave two names for each field.

None of the group bookkeeping should move. The start and end calls keep their keys, so the uneven group balance between the null-entry path and the present-entry path stays as it is. The remembered showAssign action still captures sixth only on the slot's first composition. The remembered clearMessage action is still created once and only wrapped where it is passed on.

Several edge cases need to behave as before. A null entry still gets a top bar titled "Curriculum" with no subtitle. With nothing published, only the prompt appears, with no assign button and no captions. An empty classes list produces no captions. A null draft skips the whole draft section, including its review button. The result sentence must still distinguish the changed and unchanged cases. Other files are in the same state and need the same treatment. The border helper call sites should point at the class that now owns createBorderStroke, the privacy settings call needs its name fixed, and the bound clearMessage and load references on the view model need an adapter.

A test should pin down the visible output. The null-entry title should be "Curriculum", and a present entry should show its description. The "Current version" and "Draft" headings should appear, with "Revision N" and "Draft N" rows. A pin caption should read in the form "Algebra — revision 3". The "curriculum.assign" button should be disabled while an assignment is in flight and enabled otherwise. Dismissing the banner should clear the message.